Annotation-driven styling in property forms is split across several differently named annotation and cache types that the widgets, binders and window views no longer agree on. The single per-mode style annotation covers text style, colors and alignment, but not a background image or a descriptive label, so widgets cannot get these from it. Window views also take a cache handler under a different type name in each place. I want one annotation that also carries a per-mode background image with its horizontal and vertical modes plus a description. I also want one cache-handler interface that every window view and cached value source shares, so forms build and style consistently.

Right now `PropAnnotationInfo.Annotation` keeps per-`Mode` maps for text style, foreground, background and horizontal alignment. Text style is resolved through a chain that runs from the widget up to its ancestors. Nothing stores a background image or a description. Yet `AnnotatedPropWidget` asks its annotation for `getImage`, `getHorizontalMode` and `getVerticalMode` for the current mode, and it also produces a description string. The widgets are written against names such as `AppearanceInfo`, `EditInfo.Kind` and `Annotation.Kind`, which I am folding into `Annotation` and its `Mode`. On the cache side, the view classes and the widget factory use `CacheInfo.Handler`, `Cache.Handler`, `CacheSupport.CacheHandler` and `CachedValue.Handler` for what is really one concept.

For the image I store the three strings together per mode, so they are always set as a unit. The getters then return null together when a mode has no image, which fits the widget's rule that it changes the background only when all three are non-null. The documented convention is that an empty image clears the background. I am not chaining these lookups the way `getTextStyle` does, because the widget only consults the property's own annotation and takes a mode, not a list. The description is a single field that does not depend on mode. Both setters return `this` to match the existing builder style. For the cache I add a nested `CacheAnnotation` holding a `CacheHandler` interface with `setEnabled`. `AppWindowView`, its implementations and the factory check on `ValueSource` then all use that one type.

Other things still need a look. `PropertyAnnotations` has to offer `getStyleAnnotation`. The binder methods the panels call (`setEditHandler`, `getAnnotationKind`, `getAnnotationInfo`) have to exist with `Mode` signatures. The new `setAnnotationKind` and `setPropAnnotation` interface methods need implementations wherever those interfaces are used.

A test should cover several cases. Setting an image in one mode returns its image and both mode names for that mode and null for the others. A fresh annotation has a null description. A value source that implements `CacheHandler` gets registered with the window view.